When the update-role screen is in an error state, the error callback runs again on every recomposition. The host can then show the same error repeatedly. The error should be reported once each time the screen enters an error state. Loading reporting stays as it is.

Right now `UpdateRoleScreenContent` calls `onLoadingChanged` and `onError` straight from composition. The comment above them even admits that they fire on every recomposition rather than once per state change. For `onError` this is a real problem. Whatever the host does with the throwable, such as showing a toast, logging, or navigating, gets repeated each time anything recomposes while `uiState` is still a `PermissionState.Error`. I'll move the `onError` call into a `LaunchedEffect` keyed on `uiState`. It then runs once when the error state enters composition and again only if a different error state replaces it. That needs the `LaunchedEffect` import.

I'm leaving `onLoadingChanged` inline. It passes a boolean that is probably idempotent on the receiving side, so calling it repeatedly should be harmless. The comment needs to change to refer to just that one callback. One edge case: the effect is keyed on the state object. If the same error comes back as an equal instance, it probably won't re-fire, depending on how `PermissionState.Error` implements equality. A test should recompose while in an error state and assert that `onError` is invoked exactly once.